Request call sites reach the pre-request auth hook and the 401 "login invalid" hook through several different accessors. Examples are AppContext.get().authHandler(), AppContext.instance().authHandler(), AppContext.config.apiCallHandler and AppContext.services().networkCall(). Every call site should go through one consistent entry point, so that auth behaviour lives in a single place and stays the same everywhere.

In sendVideoCoroutine, the IO block first calls AppContext.get().authHandler().beforeRequest(). It then makes the request with thrown errors turned into an error response. On a 401 it logs "request auth invalid" and calls AppContext.get().authHandler().onAuthInvalid(). The same two-hook pattern appears in the login, feedback, task list, register, favourite and list-fragment code, but the sites reach the handler through several different accessors. Because of that, no one object clearly owns auth behaviour. I want every site to use AppContext.config.initTask(), calling run() before the request and clear() on a 401.

I'm not adding a shared wrapper helper. That would be a bigger refactor, and each site has slightly different response types: code() in some places, the code property in others. The try/catch, the logging and the return of the response stay exactly as they are. Other unshown call sites probably need the same switch, and the old accessors should be checked for remaining users. A test should confirm that initTask().run() happens before the request and that clear() is called only on a 401.